The navigation extension exposes the activity's Navigation only through a Java-style `getNavigation()` call. In Kotlin that reads as noise next to the rest of the API. Callers should reach it as a plain `activity.navigation` property, and the video gallery code should use that form.

WebViewVideoGallery reaches the activity's Navigation through `activity.getNavigation()` in two places. One is in `open`, where it adds itself as a result listener before navigating. The other is in the result path, where it restores `session.currentScene` from `previousScene` and then removes the listener. JwVideoGallery does the same, and so does the default `isDestinationReachable` in the VideoGallery interface. The extension is moving to a property named `navigation` in the same extension package. Each of these callers therefore needs its import and call sites switched, and any other callers elsewhere in the project probably need the same treatment.

I am keeping this a straight rename. The listener is still added before `navigate` so the result for the request code is not missed. The `requireNotNull(previousScene)` check is untouched. I still need to confirm that the property returns the same Navigation instance each time it is read, as the function presumably did. Otherwise `removeOnResultListener` could act on a different object from the one the listener was added to. A test should open a gallery, deliver the result, and check that the listener is removed from that same instance.